The LogWriter interface's out and err methods use placeholder parameter names (arg1, arg2), and the Javadoc refers to them. Implementers and IDE hints see meaningless names. The parameters should be named after what they carry, the message and the throwable, with the documentation matching.

Right now LogWriter declares out(String arg1) and err(String arg1, Throwable arg2). The @param tags in the Javadoc repeat those names. Anyone implementing the interface, or reading generated docs or completion hints, gets no clue from the names. The descriptions already say what each one is: the message logged, and the Throwable to be logged with the message. So I'm renaming them to message and e, and updating the @param tags in the same edit so the doc stays valid against the signatures.

Parameter names in a Java interface don't affect binary or source compatibility. Existing implementations can keep their own parameter names and callers are untouched. I'm leaving the method names, parameter types and the abstract modifiers as they are, and changing no behavior. Implementing classes could be renamed for consistency, but that's optional. No test can observe this beyond the project still compiling and Javadoc raising no mismatched @param warnings.